The offer message mapper no longer builds: its named arguments for the offer message UI model and for the read-status mapper do not match the parameter names those declare. The other message mappers have the same mismatch. The chat message mapping should compile again with exactly the same mapped values, so that offer messages keep rendering as before.

In the offer mapper, the call that builds OfferMessageUiData uses names like uuid, displayedAt, renderDate, displaySide, text, userId and showReplyOfferButton. The call to messageReadStatusMapper.map passes messageSenderId. These probably no longer match the declared parameters, which appear to share one vocabulary across the message models: id, date, displayDate, gravity, readStatus, senderId, body, and shouldShowOfferReply for the offer-specific flag. The fix is to rename each argument to the declared name and leave every value expression alone. That covers the id!! lookup, the fallback to Date(), the END/START choice based on whether the sender is the current user, and the showReplyButton condition.

I could switch to positional arguments, as the offer-reply mapper already does for map, but named arguments guard against silently swapping the several String parameters, so I keep them. The trade-in, text and offer-reply mappers need the same renames, and so do the places in DataSource that build reply and text messages locally. A mapper test should check that a message from the current user gets Gravity.END and any other sender gets START. It should also check that the reply flag follows the status and sender conditions, and that the read status comes from the chat SDK's readAt.